Apps can name their own LOLa server with the LOLa_aServerUrl manifest setting, for example to run against a test server. The OIDC flow ignores it: the version check before connecting and the authorization request still go to the built-in server for the chosen environment. When a server URL is set, both should use that server instead. Apps that do not set it should behave exactly as they do now. Without this, the login flow cannot be tested end to end against a private server.

Today the connect-check URL is taken from OidcConstants.latestVersionUrls, keyed by the LOLa environment, through Util.lookupEnv. Two places build the authorization request URL, and both take the target from OidcConstants.oidcEndpoints the same way. Both are keyed by oidcParam.optionParam.display, which is passed where an environment name is expected; why that field is used is unclear, and I leave it as it is. None of these paths looks at the server URL the app configured, so LOLa_aServerUrl has no effect on the OIDC flow.

LOLaCore already exposes the configured value through getServerUrlOverride(), which returns null when nothing is set. In getConnectCheckUrl I check it first and, if it is present, return it with "latest_version.json" appended. For the authorization endpoint I write one private static helper that returns the override plus "cca?ID=OIDCAcpt", or otherwise the table lookup. Both builders call it, so they cannot drift apart. I could add override entries to the environment tables instead, but the override is set at runtime per app and is not an environment name, so it does not belong there. The helper keeps returning Object, so the existing targetUrl == null check and its asyncSystemError00 result still work unchanged.

On edge cases, plain concatenation assumes the override ends with a slash. I still need to check whether LOLaCore normalizes the value or whether the setting is documented that way. The check is only against null, so an empty string would produce a bare relative path. Whether the getter already turns an empty value into null needs a look. Separately, the SecureWrapper field is now named api, and callers elsewhere already use wrapper.api, so the token request in this class must read secureWrapper.api instead of lolaApi or it will not compile.

Tests should pin three things. With no override, the connect-check URL and both authorization URLs are exactly the table values for the environment. With an override set, each URL is the override plus its fixed suffix, and this holds for both authorization builders. An unknown environment with no override still yields asyncSystemError00.